Child-view lookups in our bindings and custom views are spread across several home-grown ViewFinder helpers in different packages, with method names that don't match. We want every required-child lookup to use the standard AndroidX view binding lookup. That gives one consistent, supported behavior and drops the duplicate helpers.

In FlightViewCustomize, the local requireView helper calls ViewFinder.findChildViewById from the viewlookup package. When the result is null, it throws a NullPointerException whose message ends with the resource name of the missing id. The binding classes that change alongside it use ViewFinder types from several packages, such as views, viewlookup and le0, and call them as findChildViewById, findChildView or findView. Several also import ViewBinding interfaces from binding or rc. This is the inconsistency to fix. I switch the call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The generic type argument, the null check, the thrown exception and its message all stay as they are.

Swapping only the lookup keeps each call site's failure handling intact. That matters for the labeled missingId blocks in the bindings and for requireView here. A test should inflate the flight customize layout and confirm that requireView finds cardHeader. It should also confirm that a missing id still throws with the resource name in the message. Whether the old helpers end up unused still needs a look.